The shopping-list screen's layout needs a spacing drawable placed between the rows of its list. Today the shared UI helpers give no way to declare that from the layout. The spacing must be added only once, even when the view is bound repeatedly, so rows don't drift apart.

The shared RecyclerView helpers in this base UI file hold only makeSpaceFor, which pads the list's bottom for another view. Nothing lets a layout attach a divider or spacer between rows. The new shopping list screen, with a shoppingList RecyclerView in its fragment binding, probably wants row spacing written straight in XML. So I want a data-binding adapter, verticalSpacing, that takes a Drawable and adds a vertical DividerItemDecoration using it. I use the stock decoration rather than a custom offset decoration because a drawable from resources already carries its size.

Binding adapters run again on each rebind, and adding a decoration every time would stack them and widen the gaps. So I return early when the list already has any item decoration. That check is blunt: it also skips a list that has some other decoration first, which is worth noting. A null drawable does nothing. A test should confirm that binding twice still leaves exactly one decoration, and that null adds none.